The test comments in CourseInfoActivityTest use internal tracking labels like "J13", "J12" and "J20". Readers who don't know that scheme can't tell what they mean. The comments should describe what they cover in plain words, or name the test that covers the related behaviour, so they stay understandable on their own.

The class Javadoc for CourseInfoActivityTest begins with "J13:" and ends with "(J12)". A comment in the purchase test says the payment itself "is J20's". These look like opaque planning labels. Nothing in the code defines them, so they tell a reader nothing. The description after "J13:" already states what the class covers, so I can drop both tags and keep the sentence. The J20 reference has real content: it says the payment flow is tested elsewhere. Deleting it would lose that pointer, so I'll replace it with the test that covers it. WechatpayActivity is the payment screen this test launches, so WechatpayActivityTest is the probable name. I still need to confirm that class exists.

Only comments change, so no behaviour moves and no test needs adjusting. Other test files probably use the same labels, and I'll clean them the same way for consistency.